The payment status hookup looks up the Flutter fragment through `d.a_4` on the class `d` from `io.flutter.embedding.android`. That name is unclear and the code is hard to read. We want the fragment lookup to use the readable Flutter embedding API names, consistent with the rest of the app and tests.

Right now `PaymentActionResponseActionExecutor` imports `io.flutter.embedding.android.d`. It passes `supportFragmentManager.findFragmentByTag(d.a_4)`, cast with `as? FlutterFragment`, to `SendPaymentStatusToFlutterDataHandlers.initializeBroadcast`. Nothing about `d.a_4` says it means "the Flutter fragment's tag". The same pattern also appears in `FlutterPageManager`, `FlutterFragmentHelper`, the channel tests and `BaseFlutterActivity`, which extends `d()`. I'm moving them all together to `FlutterFragmentActivity` and `TAG_FLUTTER_FRAGMENT`. Then a single name identifies the host activity and its fragment tag. I'm also renaming the intent builder `d.a` to `CachedEngineIntentBuilder`, with `.build` in place of `.a`.

This only renames; lookup and broadcast behavior must not change. The cast stays `as? FlutterFragment`, so a missing fragment or one of another type still hands `null` to `initializeBroadcast`. The `changePayment` flag is untouched. Any remaining uses of `d` elsewhere still need a look. The existing Robolectric tests already resolve the fragment by this tag and compare its engine, so they should pin down that the new constant finds the same fragment.